Across the app's list adapters, the method that loads rows is named appendList, yet it replaces the adapter's list instead of adding to it. Callers reading the name expect accumulation and may pass only a new page. The name should say that it replaces the list.

In CowCheckDetailAdapter, appendList does more than add rows. It sets up the date formatter, the calendar and the inflater, captures "now" once, and takes the list it is given. The other adapters behave the same way: they assign the passed list by reference or rebuild their state, and none of them adds to what they already hold. Several of their doc comments already say "replaces rather than adds", and that contradiction with the name is the problem. I could change the behaviour to really append, but every caller probably passes the full data set, and NewsAdapter's comment says so outright. Renaming the method to setList keeps behaviour identical and makes the name honest.

Comments that mention the old name need updating too, such as the note in getView that minutes are measured from when the method ran. Every activity or fragment that calls appendList must switch to setList, and I still need to check that. Nothing changes at runtime, so compiling the project is the real check that no caller was missed.